Across the SDK, calls to KonaLog carry a trailing `new Object[0]` that contributes nothing: the messages are built by string concatenation and there are no format arguments. This clutter appears in the push message handler and in many other classes (recharge, gift point, account, delivery pickup, the secure auth interceptor, CVS certification and more). It makes the log lines harder to read and invites copying the pattern into new code. Please clean these calls up so they read naturally, with no change to what is logged or when, anywhere in the SDK.

Today every KonaLog.d call in this handler ends with `new Object[0]`. That covers the notification-type trace in the Kona Money switch, the unknown-notification default branch, the broadcast error catches, the unknown RNS type message, sendMessageToApplication's trace, the conversion-error and "notificationType is null" messages, and the SDK-initialization timeout message. In each case the message text is already fully assembled by concatenation: the type, jsonString, e.getMessage(), the notification code. The explicit empty array supplies no data. It is unclear why it was written that way, but it reads as if the logger needed it.

The trailing argument is probably bound to a varargs parameter on KonaLog's methods. If so, dropping it makes Java pass an empty array implicitly, and the call is equivalent. I still need to check KonaLog's actual signatures. If there is a separate two-argument overload rather than a varargs one, I must confirm it behaves the same. That means the same level, the same tag handling, and the same treatment of the message, in particular whether it runs String.format on it. That matters here because jsonString and exception messages can contain '%'. Whatever KonaLog does with those today should stay as it is, and I won't try to change it as part of this cleanup.

The simplest approach is to strip the redundant argument at each call site and leave the messages, tags and control flow untouched. An alternative the code suggests is to move these messages to real format strings with arguments. That would be a behavioral change to the logging and would widen the diff. Another option is to add helper overloads, but they would be pointless if varargs already covers it. Staying with pure deletion keeps the work mechanical and easy to review.

The same pattern exists well beyond this file. It appears in RechargeInfo, GiftPointInfo, ServiceActivationServiceImpl, RechargeAccountInfo, AccountKoreanInfo, DeliveryPickupInfo, SecureAuthInterceptor, CvsCertificationFactory and probably others, so I will sweep the whole project for `, new Object[0])` on KonaLog calls. I have to take care not to touch any call that does pass real arguments, or any non-logging use of an empty Object array. None of the surrounding logic changes. That includes the waitedTime > TOTAL_WAIT_TIME comparison, the UNKNOWN-type failure callback with "00_000", and the IllegalStateException versus generic Exception catches around sendBroadcast.

Testing should pin down that output is identical. A small unit test can call KonaLog.d with just a tag and message, including one containing '%', and assert the same emitted text and level as the three-argument form. Beyond that, a full build is the main check that every call site still resolves to the intended overload. Existing tests around push handling, for example the unknown-type path reporting "notificationType is null", should keep passing unchanged.